When the user leaves the messages screen and comes back, the thread list's LiveData gains another observer every time, because the fragment keeps observing through its own lifetime rather than its view's. Stale observers pile up and point at destroyed views. After returning, exactly one observer should remain, and a test should hold that.

The MessagesFragment in the messages2 package probably observes getViewModel().getMessageThreads() with the fragment itself as the owner, the way ProfileFragment and FavoritesFragment did. When the back stack rebuilds the fragment's view, onViewCreated runs again, a new observer is attached, and the old one stays alive until the fragment itself is destroyed. Observing with getViewLifecycleOwner() ties each observer to the view it updates, so the old one is removed when its view is destroyed. This is the fix I am applying to Profile and Favorites as well. Removing observers by hand in onDestroyView would be more fragile, and so would guarding against adding them twice.

In the job test, I reply to a thread, press back, and wait until "Alıcı İki" appears again in the thread list. Then I assert that observers(...) on getMessageThreads() returns 1. The fragment's other LiveData observers in onViewCreated probably need the same change, so I still need to check them.